Image requests cannot yet run on the in-house network queue. That queue hands each request's raw response bytes to the request to turn into a result on a worker thread, then delivers the result on the main thread. The image request does neither, so icons and ad images never reach their listeners. It should decode the bytes using its configured bitmap config, width and height limits and scale type. An undecodable body should be reported as an error, and a finished image should be passed to its listener unless it has been cancelled.

The queue's perform method calls parseResponse on a pooled worker thread and, back on the main looper, calls either deliverResponse or deliverError unless the request was cancelled. ImageRequest already holds a config, width, height, scaleType, a static lock, a listener and a listenerLock, but it does not turn bytes into a Bitmap or hand one to its listener. So the class needs both hooks, and the sizing rules have to match what callers of the image loader expect.

For decoding, I set inPreferredConfig to the request's config and decode the whole byte array. A null bitmap becomes an IOException naming the URL, so the queue routes it to the error listener. With FIT_XY I stretch to the requested width and height, and fall back to the bitmap's own dimension on any side where the limit is zero. For other scale types I only shrink: the scale is the smaller of the width and height ratios that are set, capped at 1, and each side is at least one pixel. That keeps the aspect ratio and never enlarges a small icon. I do all of this under the static lock, so with two worker threads only one image holds decoding memory at a time. Sampling during decode would save more memory, but scaling after a full decode is simpler and exact, and these images are small.

For delivery, cancellation probably clears the listener under listenerLock. So I read the listener under that lock and call it outside the lock, and skip the call if it is null. Tests should check that a 40x20 PNG with a width limit of 20 arrives as 20x10, that with no limits it stays 40x20, and that a cancelled waiting container gets nothing.